The static map on AppUrlFetcher that carries upload state between screens is called `instances`. It actually holds the selected file, profile and upload ids, the file chooser callback and the running upload thread. That name misleads readers, so it should be renamed to describe what it holds, and every user should be updated to match.

Today FileChooserCallback clears "PARAM_SELECTED_FILE" from AppUrlFetcher.instances before it stores "PARAM_PROFILE_ID" and "PARAM_FILEUPLOAD_ID". It does this so an earlier selection cannot be read back together with the new ids. Other classes use the same map: WebChromeClientImpl stores "FILE_UPLOAD_MSG" there, and FileUploadThread registers itself under its simple class name. The map is shared upload state, not a set of singleton instances. I'm renaming the field to uploadState. I'm not splitting it into typed fields, because the keys are plain strings spread across several classes, and a rename keeps the behaviour exactly the same.

Every reference has to move together or the build breaks. That includes FileChooserCallback, WebChromeClientImpl, FileUploadThread, and the tests FileUploadThreadTest and PhotoUploadTest, which put, get and clear the map directly. The remove-then-put order in FileChooserCallback has to stay as it is. The existing tests should still pass unchanged apart from the name. In particular, an empty or missing file must still leave the thread in state NEW with the progress bar INVISIBLE, and a real upload must still end with isFileUploaded true.